The tab item layout behind the find-worker recruit tabs has had its view ids renamed to descriptive names for the tab label, the status badge and the selection indicator. The view class that fills this tab still reaches those views through the old generated binding names, so it no longer lines up with the layout and will not build. The class needs to follow the layout so that the tab label, badge and indicator behave exactly as before: same truncation, same badge rules, same selected and unselected text sizes, and the indicator showing only for the selected tab.

TabItemFindWorkerView works entirely through its view binding. setData clears the label through binding.tvTabName, then fills it with the level-3 work type tags joined by "、". It cuts the text to its first four characters plus "..." when the joined text is longer than 4 and tabCount is above 1. It then picks a badge on binding.imStatus: the status drawable for approval_status 0, 5 or 6, the part-time badge for 1 or 3 with employmentType 2, and hidden otherwise. setSelect changes the label's size and styling, and setTabIndicator toggles binding.viewTabIndicator.

The ids in the layout probably now follow a noun-first descriptive convention. View binding turns them into nameText, statusImage and indicatorView, so the old properties are no longer generated. The fix is to point every binding access at the new names and leave the logic alone. I could keep the old ids in the XML, or fall back to findViewById. The first undoes the naming cleanup. The second throws away the type-checked access that binding gives the rest of this class. A straight rename keeps the class as it is and lets the compiler catch any reference I miss.

Nothing about behaviour should move. The 4-character cut-off, the tabCount > 1 condition, the null-tags empty label, the explicit hiding of the badge on reuse, and the 18dp and 14dp sizes all stay as written. The setViewAlpha and applyBoldStroke calls only move to the new receiver. setViewAlpha is being added to the shared view extensions as a plain alpha setter, and I still need to confirm that this file picks it up from there and not from some other definition. Other places that use these ids still need a look: the layout's own constraints, any other layouts or code that reference the old ids, and any tests that use the old binding properties.

A test should inflate the view and call setData. With a joined tag text longer than 4 and tabCount 2, the label should show the first four characters followed by "...". With tabCount 1 the full text should stay. Null tags should leave the label empty. Statuses 0, 5 and 6 should show the badge, and 1 or 3 should show it only with employmentType 2. A call with another status after a badge was shown should hide it. setSelect(true) should give an 18dp label, and setTabIndicator should follow its argument.